Several adapters hook up their click handlers through listener classes whose names say nothing about what they do, such as CourseButtonDispatcher, ClickListenerD, and TabSelectedListener on a doubt button. The names should say what the listener does, so that someone reading a bind method can follow the flow of a tap.

In this adapter's bind method, the buy and share buttons both get a CourseButtonDispatcher. The two constructor overloads differ only in argument order: the adapter and course model for buy, and the model and adapter for share. The download and enroll buttons use CourseActionDispatcher in a similar way, though the download call also passes a 0. Nothing about the behaviour is wrong. The problem is that "ButtonDispatcher" doesn't tell a reader what happens on tap. I'm pointing both buttons at CourseBuyClickListener with the same two overloads. That keeps the argument-order convention that picks the action, so each button still ends up on the same handler it had before.

This is a rename across the codebase. The class itself and every other caller have to move with it, including FolderAdapter, DoubtsAdapter, PdfCategoryAdapter and the rest. CourseActionDispatcher stays as it is here. There is no runtime behaviour to test. The build compiling is the real check. A quick manual tap on the buy and share buttons would confirm each one still reaches its handler.